On the exam question search screen, a search that returns no data after an earlier successful one shows the "沒有搜到数据" toast, but the old questions stay in the results view. This is misleading: the page seems to show matches for the new query, and tapping those leftover items no longer lines up with the current data. When a search finds nothing, the results area should end up empty.

In SearchExamQuestionActivity's subscribe handler, when state is 1 the code clears `list` before refilling it, so indexes sent back from the page always match the newest response. When `bean.getData()` is null, though, it only shows the toast. The list becomes empty, but the WebView keeps its earlier HTML. The comment there even admits the old content stays on screen. The fix is to call `setWebViewData("")` in that null branch, so the page follows the list and is emptied. I am choosing this over skipping `list.clear()` when the data is null. Keeping the old list would leave stale results on screen, and clearing the page keeps the view and the data in step. I'll also update the comment to describe the new behaviour.

The test needs to pin down the sequence. It sets up the activity and taps the first hot word in the tag flow layout, then checks that the WebView's last loaded data contains the marker `id="append-test0"`. After that it types "微积分", which the existing no-match test uses, fires IME_ACTION_SEND, and asserts the marker is gone from the latest loadDataWithBaseURL.